When a classifier is downloaded through /update/nsi, the shell's pack (an outer Delta-REF_yyyyMMdd.zip holding REF_yyyyMMdd.zip with the reference file and an nsi-info.xml) is accepted, but it is not recorded under its version. The date in nsi-info.xml's date_version is ignored, so the classifier does not show up in /classifiers/files with that dateVersion, and /classifiers/arj and /classifiers/content cannot be fetched for it by dateversion. A downloaded classifier should be listed and served under the date_version that its own nsi-info.xml declares.

The version of an unpacked pack comes from extractVersionFromXml in UpdateCenterContext. It streams the metadata XML with StAX, with DTD support turned off, and returns the trimmed text of the first START_ELEMENT whose local name equals "version". nsi-info.xml has no such element. It carries date_version, and the exact string comparison does not match a name that only contains "version". So for a classifier pack the method finds nothing, and what then gets stored as the version is probably empty. That explains why the listing and the dateversion lookups both miss it.

The simplest fix is to match "date_version" instead of "version". nsi-info.xml and metadata-info.xml both carry their version in that element, so I also want the method's comment to name those two files. I considered reading the date from the yyyyMMdd suffix of the archive name. That would need a conversion into the dd.MM.yyyy form the endpoints expect, and it would trust the file name over the pack's own metadata. The XML is the authoritative source, and the method already exists to read it. Before committing I still need to check every caller of extractVersionFromXml, in case some of them read a file that really does use a plain version element.

There are edge cases. The first matching element wins, so a date_version nested somewhere earlier in the document would be picked up, which is acceptable for these flat files. Stale state matters too. The metadata lands in uncl_core.file_warehouse under a code such as REF_DATED_20300201.zip.metadata. A row left over from an earlier run, stored without a usable version, could hide the fix. The test should delete that row first rather than assume a clean database.

For the test, I add a REF_DATED entry to the mocked nsi-update.xml with an empty checksum. The fake site serves Delta-REF_DATED_20300201.zip, which nests REF_DATED_20300201.zip holding REF_DATED.xml ("<dated/>") and an nsi-info.xml with date_version 01.02.2030 and a content/ref_file pointing at REF_DATED.xml. The test then pins four things. Posting to /update/nsi with refName REF_DATED and that archive returns resultCode 0. The /classifiers/files data for refname REF_DATED contains dateVersion=01.02.2030. Both /classifiers/arj and /classifiers/content with dateversion 01.02.2030 return "<dated/>". Together these prove the version is taken from date_version and that both retrieval paths resolve by it.

The existing REF_CURR and REF_BAD fixtures stay as they are, and the bad-checksum test should keep passing, because the new book sits beside them in the same nsi-update.xml. Related work is moving alongside: the nsi folder cleanup has to keep downloaded files whose listed name carries the "Delta-" prefix. That is separate from this version lookup.